In the eat/drink pose of BeautifulHandsRenderer, the locals `g` and `h` in `applyEatOrDrink` say nothing about what they hold. Anyone tuning the animation has to reverse-engineer the math to know which value is the remaining-use fraction and which is the move-to-mouth weight. Rename them so the method reads plainly, with no change to how the animation looks.

`applyEatOrDrink` takes the ticks left on the current use and computes `left`. It divides that by the item's total use duration from `method_7935` to get `g`, the fraction of use still remaining. While that fraction is below 0.8 it adds a small vertical bob driven by a cosine of `left`. It then computes `h` as one minus `g` to the 27th power. That value rises toward 1 as eating proceeds and weights the sideways and downward translation and the three rotations that bring the item to the mouth. I'll call these `leftFraction` and `toMouth`, which matches the doc comment's wording about moving to the mouth.

This is a pure rename inside one method. The constants (0.8, 27.0, 0.6, -0.5, 90, 10, 30), the sign factor `s`, and the call order all stay as they are. I won't restructure the math or pull out helpers, because keeping the change trivial makes it easy to review. Nothing outside this method refers to these locals. There is nothing new to test. At most, an existing rendering check or a quick in-game look at eating with either hand should confirm the pose is unchanged.